SearchBar still takes and stores its item as the app-local LauncherItem type, while the surrounding launcher code is moving to the shared launcher package's item base type. SearchBar should accept that shared type, so it keeps compiling and fits callers that now pass it.

SearchBar's constructor takes `item: LauncherItem` and keeps it in the private `searchId` field, also typed `LauncherItem`. Neighbouring code is switching to `launcher.PackageInfoBase`. The continuation class now casts its captured item to `PackageInfoBase`, and `NotificationDotsController.findDotsInfo` takes a `PackageInfoBase` and reads the user through `getUser()`. Callers that build a SearchBar will probably hand it that type too, so the old parameter type is the point of mismatch. I could add a cast or a conversion at each call site, but that would keep two item types in use for the same thing. Retyping both the parameter and the field, and importing `launcher.PackageInfoBase`, is the smaller and more consistent fix.

What still needs a look is every place inside SearchBar that uses `searchId`. Any member it reaches, whether a field or a method, has to exist on `PackageInfoBase`. The dots controller had to change `item.user` to `getUser()`, so the same kind of access may need adjusting here. The constructor's call sites also need checking to confirm they pass the new type. A test should build a SearchBar from a `PackageInfoBase` item and check that its search behaviour is unchanged.